When more messages arrive since the last sync than fit in one server page, only the first page gets fetched and stored. The sync time is still moved forward, so the rest of those messages never reach the local database and never appear in the conversation list. A sync should store every message newer than the last sync, across all pages, before it counts as done.

Right now SyncMessagesTask calls ApiClient.getMessages once for the given page with the last sync date. It then saves the device clock as the new sync time before it stores anything, and saves only that one response's messages. If the response has more pages, they are skipped for good, because the next sync asks only for messages newer than the time already recorded. Saving the time early also means that an exception while storing still moves the marker forward.

I'll take the clock reading right after the first request returns, then walk the pages. I store each response's data, read getMeta().getNextPage(), and fetch again with the same lastUpdate until there is no next page. A null meta or a next page that isn't positive ends the loop. Only after every page is stored do I write the sync time. An IOException or ApiException partway through leaves the old marker in place, so the next sync fetches the whole range again. I'm counting on saveMessage tolerating messages it has already stored, which I should check. Reading the clock at the first response, not after the last page, means messages that arrive during paging fall after the marker and get picked up by the next sync. A test should have one more message than a server page and check that the list shows the newest message and the full count after scrolling.